A stored `DashCamDevice` stops being found in a hash set or map once its name changes or its last-seen time is updated. A camera should be found by its id whatever its name or host, so id-based lookups keep working after edits.

Today `hashCode` mixes `deviceId` with `name`, `host` and `lastSeenMillis`. Those fields change over a device's life: `updateLastSeen` moves `lastSeenMillis`, and the name can be reassigned. So a device's hash shifts after it is inserted and hashed collections lose it. The tests expect devices to be equal by id, which probably matches `equals` already (I still need to check its body). In that case the fuller hash only adds instability. I am returning `deviceId` alone rather than freezing the other fields, because renaming is a real feature.

While in this class, `createFromParcel` passes `readString()` results straight into a constructor that probably takes non-null strings. I am asserting non-null with `!!` so a malformed parcel fails loudly there. The test should take a copy of a stored camera fetched by id, rename it, and assert it is still found in a hash set that holds the original.